In the banned-account dialog shown on login, the button labelled 取消 actually opens the report/appeal screen, and the one labelled 举报 just closes the dialog. Users tapping "cancel" end up somewhere unexpected. The labels should match what each button does, in both the code login and the password login screens.

In showReportDialog, the CustomAlertDialog gets its cancel text set to R.string.cancel and its confirm text set to R.string.report. The navigation to "/login/report" with EXTRA_USER_ID is attached through setOnCancelListener, so the cancel-side button (tv_left) is the one that opens the report screen. The confirm button has no listener here and probably just dismisses. The labels and behaviour are therefore swapped. I could move the ARouter call to a confirm listener instead, but the existing backend test clicks tv_left to reach LoginReportActivity, so keeping the action on the left button and swapping the two label strings is the smaller fix and keeps that flow. The comment needs updating to say the left button is 举报 and the right is 取消.

LoginPWActivity has the same dialog with the same mistake, so it needs the same swap. The test should also assert that tv_left reads "举报" before it clicks it.